The home habit list's adapter is hard to follow and easy to mix up with other lists. Its delete dialog's confirm and cancel handlers have generic names that say nothing about the habit list. The row holder's fields are named after the data they happen to show today rather than their place in the row. The deletion task also reaches into the adapter under names that no longer match it. I want the naming made consistent and clearly tied to the habit list, with no change in behaviour: the same row contents, sign-indicator visibility and delete flow.

Right now `HabitAdapter` builds its delete dialog's handlers from `DeleteConfirmListener` and `DeleteCancelListener`, passing `this` and, for confirm, the current position. The listeners are replaced on every call, so confirm acts on the row the dialog was opened for. In `getView` the `HabitViewHolder` fields `nameView`, `dayView`, `signView` and `rippleView` are bound to `name_tv`, `day_tv`, `sign_tv` and `ripple_habit_item`. They show the habit name, the "已坚持N天" text and the sign indicator, which switches between VISIBLE and INVISIBLE so the row keeps its space. `DeleteHabitRunnable` refers to `owner.items` and `owner.dialog`. The adapter itself works with `deleteDialog`, so those names no longer line up.

I'm giving the listeners habit-specific homes in the adapter package: `HabitDeleteCancelListener` just dismisses `adapter.deleteDialog`. `HabitDeleteConfirmListener` dismisses it and calls `deleteHabitHistory(position, getHabit(position).getHabitId())`. That keeps the per-call position capture, which is the part that matters. I'm renaming the holder fields to `title`, `subtitle`, `content` and `ripple`, which describe the slot rather than the habit data, and updating every use in `getView`. The INVISIBLE branch stays as it is. `DeleteHabitRunnable` switches to `owner.habits` and `owner.deleteDialog`, so the data field also needs to be `habits` in the adapter. The removal still happens before `notifyDataSetChanged`.

Elsewhere, `HabitViewHolder` has to declare the new field names. The old listener classes need a look for remaining users before anything is deleted. I also need to check that `deleteDialog`, `getHabit` and `deleteHabitHistory` are visible within the package. A test should confirm that opening the dialog on one row and confirming removes exactly that habit, that cancel only dismisses, and that the sign view is VISIBLE or INVISIBLE according to `isFlag()`, never GONE.